The LeanCloud offline-notification path and related helpers carry unclear or misspelled names: the offline status code is just `i` everywhere it passes through, the logout helper's parameter is spelled `leanDocotrId`, and the ask-message sender is spelled `sendAskMessaage`. Clean these names up so the code reads clearly, with no change in behavior.

When the client goes offline, `AVIMClientManager.onClientOffline` logs the integer, may reset the video SDK, and forwards it through `LeancloudSDKManager.notifyClientOffline` to the `ForceOffline` listener. `VideoSevice` implements the listener and logs the value again. In every one of these signatures the value is named `i`, even though each log labels it "code==". I rename it to `code` along this whole path so the name matches the logs. I also fix `leanDocotrId` in the single-argument `logoutLeancloud`, which just forwards to the two-argument overload with `LEANCLOUD_TAG`.

Parameter renames don't affect callers. Renaming `AgoraVideoManager.sendAskMessaage` to `sendAskMessage` does, because it is a public method. The caller in `LeanCloudMessageHandler` needs updating, and I still need to search the project for any other callers. No logic changes here, so no new tests are needed. Compiling and running the existing offline and ask-message flows should be enough to check it.